Temporary goods and temporary packages cannot be edited properly from the cashier cart. Tapping such a line opens the normal goods choice dialog (count, specs, price), which does not fit a goods whose name and price the cashier typed in, or a package the cashier built from the cart. The price button on a cart line also does nothing from here. A tapped temporary line should reopen its own temporary editor for that same line. The price button should let the cashier change the line's price, and the cart should refresh afterwards. Cashiers need this to fix mistakes without deleting and re-adding lines.

Today onLineClick in CartBaseViewCtrl skips empty lines and order dishes. Every other line goes to new ProductInfoDialogFragment().showProductDialog(index, line, false), where index is the line's position in ShopCartManager's getProductList(). That dialog suits normal goods. A temporary goods (isTempGood) was named and priced in its own dialog, and a temporary package is a goods that isTempGood and isPackage. Neither belongs in the specs dialog. The line binding also wires the count and delete buttons, but editPriceBtn gets no listener here, so a price edit from the cart has no handler.

I branch inside onLineClick rather than teaching ProductInfoDialogFragment about temporary goods. The temporary dialogs already exist, and other code is starting to open them: CartHelps.addProductToCart opens a TempProductDialog with index -1 for a new line, and CartLightViewCtrl's pckProductBtn opens TempPackageProductDialog with -1. Editing an existing line means passing that line's index instead. The package check has to come first, because a temporary package also answers true to isTempGood. For TempProductDialog I keep the order the new-line path in CartHelps uses: show, then setModel(line). The package dialog takes its index from getNewProductList().indexOf(line), not getProductList(). I believe it edits within the new lines only, but I still need to confirm which list it indexes. If the line isn't in that list, it gets -1, which the dialog would treat as a new package. That edge is worth checking.

For the price button I open ProductPriceDialog, show it, and then setModel(productModel). On confirm, its OnProductEditPriceListener passes the edited ProductModel to ShopCartManager.getInstance().notifyChange(edited). That way the cart list and totals refresh the same way as other edits, and I don't have to rebuild the line by hand.

The test should go through the real cashier UI. Tapping a temporary goods line should show a TempProductDialog holding that line, and saving should change the line in place rather than add a new one. Tapping a temporary package line should show the package dialog. A normal line should still open the choice dialog. Tapping editPriceBtn and typing on the number keyboard should change the line's price in the cart. Taps need spacing because of the click throttle.